The keyboard input screen keeps a field called currentPage that never follows the page the user is on. It holds the page chosen in setLayouts: the one the pager opens on, returns to on resume, and snaps back to after a key press when advancePage is set. A nearby local, okSizeDP, also claims dp units while it is used alongside density-scaled pixel values. These names make the page and margin logic easy to misread. I want names that say what the values are, and the screen must behave exactly as it does now.

Today InputBase stores a field named currentPage. setLayouts sets it once, along with the layout ids. After that the class only reads it. It picks which page's XML is parsed for the custom rows and cols attributes, which strip indicator entry starts selected, and which item the ViewPager shows on create and in onResume. It is also the target of returnToDefaultPage when advancePage is on. Nothing ever writes the pager's real position back into it, so it is not the current page at all. The method returnToDefaultPage and the comments already call it the default page. Only the field and the setLayouts parameter say otherwise.

The real cause is the name. Someone reading pager.setCurrentItem(currentPage) in onResume could reasonably think it restores the last viewed page, when it resets to the default. The same trap exists for the layout parse: it reads the default page's layout, not whatever page is showing. Renaming the field and the setLayouts parameter to defaultPage makes every one of those reads say what it does. I prefer this to the other option the code hints at, which is to keep the name and start updating it from a page-change listener. That would turn a naming problem into a behaviour change. It would break the "always shows the default keyboard page" promise in onResume and the snap-back in returnToDefaultPage.

The second name is okSizeDP, the value of ok.getSizeDimension(). Every use mixes it with values already scaled by density, such as 18 * density and 12 * density, and with pagerHeight and metrics.widthPixels, which are pixels. So it is probably a pixel size, and the DP suffix is wrong. I am dropping the suffix rather than swapping it for a px one. The neighbouring locals carry no unit suffix either, and the two margin formulas read more cleanly without one.

Edge cases are few because nothing changes at runtime. setLayouts is public, but a Java parameter rename does not affect callers that pass arguments by position. I still want to check the subclasses that call it to confirm none of them rely on the old name in a comment or javadoc. Within the class, I have to catch every read of the field: the parser lookup, the strip indicator, both setCurrentItem calls in onCreate and onResume, and returnToDefaultPage. A missed read would not compile. The local rename covers its two uses in the bottomMargin and rightMargin expressions.

This cleanup goes together with similar misleading names elsewhere that I am fixing at the same time. vibrate2 becomes vibrate in VibratingButton, and its two callers change with it, one of them in LongPressTouchListener. The isSdkAtLeast parameter apiLevel22 becomes apiLevel. In GraphMenu, isTestLab becomes openGraph, rIds becomes ids, the toolbar parameter of loadColors becomes attr along with its javadoc tag, and superDone becomes handled. Each of those is a pure rename, and the callers compile again once updated.

A test should pin down that behaviour is identical. After setLayouts with a given default page, the pager and strip indicator start on that page. After swiping away and calling onResume, the pager is back on that page. With advancePage enabled, returnToDefaultPage lands there too. The FAB margins should match the old formulas for a fixed density and display width.